The friend-group create callback still builds its request and pipeline on an older in-house stack. It gets its UserApi from ApiServiceFactory and wires the call through custom stream and task wrappers (Stream, Task, FlatMapToTask, ScheduledTask, ObservedTask, UiSchedulers). The rename and delete callbacks beside it are moving to the shared client and standard RxJava 2 types. Create should move with them, so all three friend-group actions use one networking and reactive path.

The behavior must not change. The HTTP result is unwrapped before the group is saved locally. The work and its disposal run on the background scheduler. The observer is notified on the main thread.

Today the callback gets UserApi from ApiServiceFactory.create and calls createFriendGroup, which returns a Stream. It passes that through HttpResultTransformer.handle_result() with transform, so a failed result becomes an error before FriendGroupSaver runs. FlatMapToTask then turns the stream plus the saver into a Task. The task is scheduled with runOn and disposeOn on RxSchedulers.background and wrapped in an ObservedTask against UiSchedulers.main(). Finally FriendGroupCreateObserver subscribes.

Since the rename and delete callbacks are moving to WindClient's async Retrofit and io.reactivex types, I'll map each step one-for-one. UserApi comes from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create. The call result is an Observable and goes through compose(handle_result()). FlatMapToTask becomes flatMap(mapper) followed by ignoreElements(), which gives a Completable. runOn and disposeOn become subscribeOn and unsubscribeOn on the same scheduler, and ObservedTask becomes observeOn(AndroidSchedulers.mainThread()). I'm not adding schedulers or reshaping the flow, because keeping the three callbacks structurally identical keeps them easy to review together.

This compiles only if the surrounding types already line up, and I still need to check each of these:
- UserApi.createFriendGroup returns an io.reactivex Observable.
- handle_result() is an ObservableTransformer.
- FriendGroupSaver implements the RxJava Function that flatMap expects.
- RxSchedulers.background is an io.reactivex Scheduler.
- FriendGroupCreateObserver is a CompletableObserver.

Those probably change in other files alongside this one. The order of operations is the edge case that matters most. The save must still happen only after handle_result accepts the response, and any error must reach the observer on the main thread.

A test should pin down three things:
- A failed HTTP result reaches onError and never invokes the saver.
- A successful result saves the group and then reaches onComplete.
- Both callbacks arrive on the main scheduler.